In VerseSearch, the field names say the wrong thing. The captured ReaderController is stored as `$repository`, even though it is the reader controller and it owns its own `repository` (the BibleDatabase). The captured scope state is stored as `$translation`, but it holds the search scope. Anyone reading the search code is pointed the wrong way. The fields and local variables should be named for what they hold, with search behaviour left exactly as it is.

At present, VerseSearch stores the ReaderController in `$repository` and the scope state in `$translation`. In `l`, the controller is copied into a local also called `repository`, and the code then reads `repository.repository` to get the BibleDatabase. That double use is confusing. The translation id really comes from `prefs.getTr2()`, and the scope integer comes from `$translation.h()`, so a reader can easily mix up the scope with the translation. The constructor parameters are already named `readerState` and `scopeState`, which shows what the fields should be called. I'll rename the fields to `$reader` and `$scope`, and the local to `reader`.

This is a rename only. The constructor still takes the same parameters in the same order, and `j` still passes the values into a new VerseSearch in the same order. Both fields are public, so I still need to check that nothing elsewhere in the project reads `$repository` or `$translation` on this class. I'm leaving `query` alone, since its name is already accurate. No test should change outcome: existing search tests covering scope filtering and the short-query early return ought to pass without edits, and that confirms behaviour is unchanged.